PDF export fails in the app because the bundled DejaVu Sans font is not found when the exporter builds its text and chapter fonts. Exporting phrases and participants to PDF should work again on devices and keep using that same font, so that non-Latin characters still render correctly in the generated document.

The exporter creates two BaseFont instances, baseTextFont and chapterBaseFont, by handing BaseFont.createFont the name "assets/deja_vu_sans.ttf" with Identity-H encoding and embedding on. Given a bare name, OpenPDF tries to load it as a file or as a class path resource. On Android, files in the app's assets directory are neither; they can only be reached through the AssetManager. So the lookup fails, probably with an exception that aborts the export. The resources object is already available in this method, so I can open "deja_vu_sans.ttf" through resources.getAssets() and read the stream into a byte array with RandomAccessFileOrArray.InputStreamToArray. Then I can use the createFont overload that takes the font bytes directly, with cached set to true and no PFB data.

One alternative is to copy the asset to a temporary file and pass that file's path. I prefer reading it into memory: it writes no files and needs no cleanup. Reading the bytes once and reusing fontBytes for the chapter font also avoids opening the asset a second time. I still need to check whether the opened asset stream gets closed, and whether the surrounding error handling covers the IOException that open can throw. A test should confirm that an export produces a PDF with DejaVu Sans embedded and that Cyrillic or other non-Latin text renders.